The object that connects the activity to the boxing timer service is hard to read because its fields are named for unrelated jobs. The timer's current state sits in a field called firebaseApp, the bound flag is collectionEnabled, the service messenger is lock, and so on. Anyone checking whether the timer is paused or running, or tracing a reply from the service, has to decode these names every time. Please give the connector's fields names that describe their role in talking to the timer service. Update every place that reads or writes them, and keep behaviour exactly the same.

Right now ServiceConnector keeps six public fields, five untyped and one boolean: firebaseApp, collectionFlag, collectionEnabled, billingClient, initTask and lock. Each is cast to whatever a given method needs. On the timer path, TimerServiceConnection.onServiceConnected stores a Messenger for the binder in lock and a reply Messenger in initTask. It sets collectionEnabled to true, puts the listener in collectionFlag and itself in billingClient. handleServiceMessage writes the latest TimerState into firebaseApp, and FightFragment, ClickDispatcher and ViewClickListener compare controller.firebaseApp against TimerState.Paused or TimerState.Running. So the names say nothing about what the timer code keeps in them, and that is the whole problem.

I'm choosing names from the service-binding role, because that is what the UI code reads. firebaseApp becomes serviceState and collectionFlag becomes listener. collectionEnabled becomes bound, billingClient becomes connection, initTask becomes replyMessenger and lock becomes serviceMessenger. This is a rename only. No types, casts, conditions or ordering change. The fields stay public Object, plus the one boolean, because the other methods of the class cast them to different types too: the Crashlytics constructor, isCollectionEnabled, logCollectionState, the purchase-receiver registration, and a and handleTask. A bigger option would be splitting the class into one type per role with properly typed fields. That would touch every construction site and every cast, and I'd rather keep this step mechanical so it is easy to review.

The catch is that those other paths now read with timer names. The constructor keeps the FirebaseHandle in serviceState, the stored or manifest flag in listener, and the "came from the manifest" marker in bound. It also synchronizes on serviceMessenger and completes replyMessenger as a TaskCompletionSource. The comments there describe the value by field name, such as "collectionEnabled true marks the manifest flag as the source". I need to rewrite each of those comments with the new name so it still matches the code, even though "bound true marks the manifest flag" reads oddly. The same goes for the source-label comment in logCollectionState and the replyMessenger note in the constructor.

Outside this file, TimerServiceConnection has to assign the new names in onServiceConnected. It also has to clear bound and serviceMessenger in onServiceDisconnected. All three FightFragment call sites, ClickDispatcher and ViewClickListener switch to serviceState. MessageCallback doesn't touch the fields, but its local serviceController reads better as connector, so I'll rename it while I'm there. Inside handleServiceMessage the local gameListener becomes listener. It shadows nothing, since the field is reached through controller.listener. I also need to search the project for any remaining reads of the old field names. Reflection or string-based access would not fail at compile time, so that still needs a look.

The edge cases stay the same. sendToService returns early when not bound and logs "ServiceNotBound" only if a listener is attached. Messages are dropped when serviceMessenger is null. The unbind path clears bound before calling unbindService and again in the catch. handleServiceMessage updates serviceState on 0x20 with a StateMessage and on 0x21 with a SnapshotMessage. A snapshot without a training payload still throws, and MessageCallback reports that as unhandled.

Tests should fix that behaviour in place. After onServiceConnected, bound is true, serviceMessenger and replyMessenger are set, and a StateMessage has been sent. After onServiceDisconnected, bound is false and serviceMessenger is null. sendToService sends nothing while unbound. A 0x20 reply updates serviceState so that the toggle button starts or pauses correctly. The Crashlytics source label still says "manifest flag" when the value came from meta-data.